A repository's window can't get several shared application services through its repository context today. These include the clock used to stamp messages and dates, the owning application, the repository panel holding the Log, the config-file history, the editor provider, the compare settings and the project storage. Code that only holds the repository context has to reach around it to the application context. I want the repository context to hand these out directly, including the UI preferences, the event bus and the stash preferences, so window code can depend on it alone.

The repository context already wraps an ApplicationContext in its context field and exposes things like getLicense(). It has no accessor for the clock, the application itself, or the panel, history, editor, compare and storage services. It implements CoreContext, which is gaining abstract getClock() and getApplication(). So once that interface changes, the class stops compiling until it overrides both. ApplicationContext is also gaining getClock() and getters for the five services. That makes plain delegation to context the natural implementation rather than keeping separate copies here.

Delegating keeps one source of truth. The clock in particular should be the application's, so a test can swap it in one place. I also add convenience names that window code probably expects. getTimeSource() forwards to getClock(). getUi() returns getPrefs(). getMessageBus() returns the existing eventBus field. getStashSettings() returns getPreferenceStore(). None of these adds new state. RepositoryPanel, ConfigFileHistory, EditorProvider and CompareSettings are package-private in norterex today and must become public, because this class lives in com.miratra.norterex and has to import them. ProjectStorage's visibility still needs a look. Every other ApplicationContext implementation also has to provide the six new methods.

All the new accessors are @NotNull. That holds only if the application context's implementations never return null, which I should confirm. A test should pin down that getClock() and getTimeSource() return the same clock the application supplies. It should check that getApplication() returns the wrapped context, that each service getter returns the application's instance, and that getMessageBus() is the context's own event bus.